Callers of MainActivity's runAfterPermission and runAfterRequiredApps must wrap each callback in an anonymous object implementing the custom functions.Action interface. That makes Kotlin call sites verbose and ties the app and its Java glue classes to a one-off interface. Callers should be able to pass an ordinary Kotlin lambda, and the existing behavior should stay the same.

Today ComponentsGalleryFragment calls MainActivity.runAfterPermission and runAfterRequiredApps with `object : Action { override fun invoke(): Any = ... }` boilerplate. One call updates the device wallpaper. The other starts a kfile:// ACTION_VIEW intent scoped to the component's app package. The Java helper classes also implement Action: MainActivityWrapperAction, MainActivityProvider, CustomViewerInvoker and StatefulRecyclerViewAction. Action is a plain interface, not a Kotlin function type, so Kotlin lambdas can't be passed where it is expected. My plan is to change both companion methods to take `() -> Any?`. Then the fragment can use trailing lambdas. The Java classes can implement kotlin.jvm.functions.Function0<Object>, which is what `() -> Any?` compiles to, so they still fit where those methods take a callback. I prefer this to keeping Action and adding `fun interface` SAM conversion because it removes the custom type altogether.

The functions.Action imports have to go from the fragment, from MainActivity, from the Java glue classes and from JavaGlueTest. Other callers probably exist and still need a look. Return values stay as they are: runAfterRequiredApps still returns `action()` when gallery?.missingApp() yields nothing. JavaGlueTest should build its wrapped actions as plain lambdas. It should confirm that MainActivityWrapperAction still runs them for kinds 0 and 1, and that the runAfterPermission path runs once WRITE_EXTERNAL_STORAGE is granted.